The Gson type adapter for LmvMarkupsData does not build against the Gson library we depend on. It calls reader and writer methods with unclear short names that the library's JsonReader and JsonWriter do not provide. Its resources field is also typed as a list of LmvMarkupResource, while the markup data type now uses the value type for resources. The adapter should compile, read and write markup data exactly as before, and match the element types the model declares. That way markup sync keeps working and the module builds.

Today the read path of the nested GsonTypeAdapter calls `reader.e()`, `reader.y()`, `reader.a0()`, `reader.j0()`, `reader.t0()` and `reader.s()`. The write path calls `writer.l()`, `writer.B(...)` and `writer.s()`. The names are unclear, and they are not the methods Gson's JsonReader and JsonWriter expose, so the class cannot compile. The structure around those calls is sound. It skips JSON nulls so the field stays unset, maps the JSON key "metadata" onto the markup field, skips unknown keys so extra server fields never fail the parse, and on write always emits guid, metadata, resources and attachments in that order. I want to keep all of that and only make the calls real.

The mapping is straightforward from how each call is used. The call before the loop is `beginObject`, the loop condition is `hasNext`, and the name read is `nextName`. The comparison against `JsonToken.NULL` is `peek`, the null and default-branch skips are `skipValue`, and the call after the loop is `endObject`. On the writer side the opening call is `beginObject`, each key call is `name`, and the closing call is `endObject`. The sibling adapters for EditSectionRequestAttributes, ChecklistTemplateListResponse and ChecklistTemplateSectionItemEntity need the same treatment. So do their `gson.o`/`gson.n` calls, which should become `getAdapter`, and the TypeToken and stream package names. I'll fix them in the same pass so the whole module builds, not just this file.

The second problem is the resources type. The constructor passes `resources` to the parent `$AutoValue_LmvMarkupsData`, and `getResources()` feeds `resourcesAdapter.write`. Both have to agree with what the model declares, which is probably now `List<LmvMarkupResourceValue>`. I'll change the constructor parameter, the adapter field, the TypeToken and the local variable together. I could leave the adapter on the interface type, but Gson can't build a reflective or AutoValue adapter for an abstract type without extra registration. Using the concrete value type lets `getAdapter` resolve a real adapter. I still need to check that the parent class and the abstract getter declare the value type too, and that LmvMarkupResourceValue has its own adapter registered in the factory.

Edge cases stay as they are now. A null or missing field leaves the corresponding local null, and the constructor receives it. Whether that throws depends on the parent's null checks, which I should confirm rather than assume. Write does no null guard here, unlike EditSectionRequestAttributes, so null fields go through the delegate adapters, which probably write JSON null. I'm not changing that behaviour.

A test should round-trip an LmvMarkupsData through a Gson instance with the type adapter factory. It should check that the markup comes out under "metadata" and reads back from "metadata", and that resources deserialize as LmvMarkupResourceValue elements with their fields intact. It should also check that an unknown key and an explicit null are skipped without error, and that the four keys appear in order on output.